Item spacing in our RecyclerView lists is computed from each child's adapter position just to special-case the first row. This is fragile while positions are unresolved. Spacing should be uniform per item. As part of a project-wide cleanup, the androidx nullability annotations should also go from this decoration.

Right now `getItemOffsets` gives every item `space` on the left, right and bottom. It gives `space` on top only when `parent.getChildAdapterPosition(view) == 0`. The gap between rows is therefore one `space`, with an extra gap above the first row and below the last. The position lookup is the weak part. During removals or layout passes it can return `NO_POSITION`. It also ties the decoration to adapter state for what is purely cosmetic padding.

I'll put `space` on the left, top and right of every item and zero at the bottom. Gaps between rows stay at one `space`, and the first row still gets its top margin with no position check. The visible difference is that the last row loses its trailing bottom gap, which I accept. The alternative of keeping the position test and flipping it to the last item would need `state.getItemCount()` and brings the same fragility back.

I'm also dropping the `@NonNull` parameters and the `androidx.annotation.NonNull` import. This matches the other listeners, callbacks and `ItemAdapter` in this sweep. Any remaining users of that annotation elsewhere still need a look.

A test should check that offsets are identical for item 0, a middle item and an item whose position is unresolved.